The card content binding uses its own field names: avatar, badge, thumbnail, animation, actionButton and titleText. The code that reads this layout expects the names used by the layout's views: ivAvatar, ivGoldenV, ivPrivate, playing, playingDefault and tvAudio. Please make the binding's public fields use those names so callers can reach the views by the names they already use. The class doc should describe the positional constructor arguments with the same names.

Right now CardContentBinding takes eleven views by position and stores them in fields named avatar, badge, thumbnail, animation, actionButton and titleText, next to rootLayout, overlay, subtitleText, detailText and footerText. The callers use a different set of names: ivAvatar for the shapeable image, ivGoldenV and ivPrivate for the two plain ImageViews, playing for the Lottie view, playingDefault for the AppCompatImageView, and tvAudio for the first TextView. That matches some names in the sibling bindings, such as ivGoldenV, playing and playingDefault in CommentBinding2 and ivAvatar in BlurredCardBinding. I could add the new names as aliases, but that leaves two names for each view. Renaming the fields and their assignments is cleaner. I don't touch the constructor's parameter list or its order. I leave rootLayout, overlay, subtitleText, detailText and footerText as they are, because the task doesn't ask for new names for them.

The risky part is the positional wiring. The two ImageViews share a type, and so do the four TextViews, so a swapped assignment still compiles. I keep imageView on ivGoldenV and imageView2 on ivPrivate, and I update the doc comment so it names them in that order. Every reader of the old field names will stop compiling, so I need to search for and update each one. A test should build the binding from known views and check that each renamed field holds the view passed at its position, with extra care for ivGoldenV versus ivPrivate and for tvAudio versus the other TextViews.